Every place that styles a text view calls `getUiHelper()` on the activity just before `com.google.android.gcm.b.a(activity, view)` and throws the result away. The sort dialog does this ten times in a row. These dead calls add noise and suggest a dependency that isn't there. Remove them across the dialogs, fragments and adapters, with the styling left exactly as it is.

Each `com.google.android.gcm.b.a(this.activity, view)` call in the sort dialog is preceded by `this.activity.getUiHelper()` on a separate line, and the return value is never used. The font-applying call takes the activity and the view directly, so it does not need the helper. The sort dialog has ten such pairs, covering the title and each radio button. The same pattern appears in the resend-mail dialog, the pager adapters, the spinner adapter and several store fragments. One comment in the slider adapter even calls it a "pair", which shows how misleading the leftover has become. I'll delete the bare calls everywhere and leave each `b.a` call, its arguments and its order untouched.

The only risk is if `getUiHelper()` does lazy initialisation that `b.a` relies on. That still needs a look before I remove the calls wholesale. If it does, the fix belongs inside the styling routine, not in a discarded call at every site. I'll also drop the slider comment that describes the pair. A test should check that the dialog's title and buttons still get the styled typeface when no other code has called `getUiHelper()` first.